The fighter base class stores its character stats in fields whose names no longer match what they hold. Level, experience, hit and magic points, speed, defense, agility, intellect and wisdom live under names like moveSpeed, attackPower, waitTime, step and holderIndex. Soldier and Monster fill them with values that have nothing to do with those names, so the combat code is hard to read and easy to get wrong. The fighter should also sit on the shared game object base and use the current canvas, map renderer and resource loader helpers. Behaviour must not change.

Fighter currently extends Actor. It reaches into DrawUtil for image loading, random numbers and angles, into GameData for the pause check and the sprite array, and into TileMap.drawCell for icons. Its per-instance stats use movement- and placement-style names. Those names are misleading. In updateChase, walked grows by step plus a random offset of -1 to 1 and is clamped to the target, and freezeTime also counts down by step. So step behaves like an agility stat, not a stride length. Monster and Soldier load table columns into moveSpeed, waitTime, frameDelay2 and holderIndex, and then test things like moveSpeed % 9 on level-up. That only makes sense if moveSpeed is really the level.

I want to rename the fields in place rather than add correctly named fields next to the old ones or wrap them in accessors. Keeping two names for one value invites half-updated code. The subclasses assign these fields directly anyway, so there is no API to preserve. The new names are level, exp, hp, maxHp, mp, maxMp, speed, defense, agility, intellect and wisdom. targetIndex, cooldown, bounceCount, facing and the remaining fields stay as they are. I am also adding one int, attackFlag, which the combat code will probably need to mark an attack in progress. At the same time I am moving the superclass to GameObject and pointing the helper calls at their current homes:
- ResourceLoader for loadResImage, randomRange and computeAngle
- GameCanvas for isPaused and for the party array, which replaces sprites in getEdgeX
- MapRenderer.drawFrame for drawIcon

The renames ripple outward. Soldier's constructor and level-up logic, Monster's stat loading and level scaling, and Effect's base class and lookups all need to follow. Any other reader of the old field names still needs a look. Because the old class already had hp and maxHp, I have to be careful in the subclasses that each old value lands in exactly one new field and that nothing silently merges two stats. The stat-growth block is the riskiest spot, because it chains assignments.

A test should pin down the unchanged behaviour. updateChase advances walked by agility plus or minus one and clamps exactly at the target value. The freeze countdown subtracts agility and clears freezeOn once freezeTime drops below zero. getEdgeX returns the party member's x minus its width minus 10. Level-up should still bump bounceCount when level is divisible by 9 and agility when level is divisible by 15.